Building signature portal image data fails when a workflow has no annotation for a given code. This happens for the action annotation, for the base (6) or code (8) annotations, and for entries missing from the annotation map. With images requested, the image-id step runs on a missing annotation and the whole build errors out. A missing annotation should be skipped for images, and the rest of the data should still be produced.

Right now every place in SignaturePortalImageDataBuilder follows the same pattern. It fetches a SigAnnotation, either through sigAnnotationService.getAnnotation or from sigAnnotationMap.get(6). It converts the annotation with AnnotationMapUtil.toMap and then calls addImageIds whenever includeImages is true. The lookups can come back null, at the least sigAnnotationMap.get for a missing key. addImageIds then probably dereferences the annotation and throws, which breaks the image data for the whole request. toMap receives the same possibly-null value. It is probably null-tolerant, since it already sits ahead of the image step and the failure shows up in the image path, but I still need to confirm that before relying on it.

The smallest fix is to guard each of the five addImageIds calls with a null check next to includeImages. The map for that entry is still built and stored as before, but no image ids are attached. I could put the null check inside addImageIds instead. Keeping it at the call sites makes the skip explicit and leaves that helper's contract alone. I also considered skipping the whole entry when the annotation is missing. That would change the shape of the result that callers see, so I am not doing it. A test should mock getAnnotation to return null for the action code, 6 and 8, and omit key 6 from the map. With includeImages true, it should check that the build finishes, no image ids come from those entries, and present annotations still get theirs.